FilterVisitor's class comment and parameter names describe the wrong things: they speak of screen and error records, while the class actually handles TextItem and Rule. The misleading names confuse readers. Comment and names should match the real types, with behaviour unchanged.

FilterVisitor overrides visit for TextItem and Rule, and each override returns true without doing anything else. Its Javadoc says it skips "screen, scroll and error records", and the parameters are named screenRecord and error. Neither name matches its type, probably because they were carried over from an older naming scheme. The same mismatch appears in sibling visitors such as KeyedRule, which names a HashBucketConfig parameter gestureRecord, so I am cleaning those up alongside. I am renaming here, not changing the visitor hierarchy or the return values, because the behaviour is fine and only the vocabulary misleads.

I will rename the parameters to item and rule. I will also rewrite the comment to say the class skips visual-change items, ScrollRecords and rules. The middle override is the scroll one, and it keeps its body. Nothing about dispatch or return values changes, so existing tests should pass as they are. At most, a check that each skipped type still returns true from FilterVisitor pins this down.